Signing out leaves the saved session and the cached models behind. Today each stored string sits in its own SharedPreferences file named after its key, and the sign-out cleanup never touches those files. After logout the old session token is still there and loads back. Sign-out should clear every stored value except the bookmarks, which must keep their own file so backup still works.

StringStorageManager currently stores each key under a fixed entry name in a SharedPreferences file named after the Uri-encoded key. The GSON models such as Session probably save through it. Preferences.cleanPreferences probably clears only the default preferences, so these per-key files survive sign-out, and the user's token is still there afterwards. One option is to teach the cleanup to enumerate and delete every per-key file. That couples it to a naming scheme it doesn't own and needs an extra list of files to maintain. I'd rather move the values into the default SharedPreferences and use the key itself as the entry name. Then the existing cleanup wipes them with no extra work.

The bookmarks are the exception: the backup agent picks them by file name, so "BookmarkedFeedEntryPool" keeps its own file. Uri encoding is no longer needed, because keys are now entry names, not file names. Values already saved in the per-key files won't be found after this. For sessions that just means signing in again, and existing bookmarks won't be readable either, since their entry name changes from "value" to the key even though their file name is unchanged. The model test should check that Session loads, and that after cleanPreferences GSONBaseModel.load returns null. The account test should check that the token is empty after logout.